The NBT save and load routines in PlayerInformation are hard to follow. Each routine handles two parallel lists, one for names and one for coordinates. The coordinate list has a descriptive name, but the name list is called just `tagList`, and each compound read from it in the load loop is called `tags`. A reader has to trace the code to see which list is which. The variable names should make clear which list carries the names. Saved data, the NBT keys and load behaviour must stay exactly as they are, so existing player data still loads.

In saveNBTData I build two NBTTagList objects while walking nameList. One receives a compound per entry keyed by EXT_TAG_NAMES plus the index. The other, coordTagList, receives a compound keyed by EXT_TAG_COORDS plus the index. Both lists are then written under EXT_PROP_NAMES and EXT_PROP_COORDS. loadNBTData does the reverse: it fetches both lists with type 10, iterates over the count of the name list, reads each entry back, and fills nameList and coordList at index i. Because one list is just `tagList` next to `coordTagList`, and the per-entry compound is the plural `tags` although it is a single compound, the pairing between lists is easy to misread.

I only rename the locals: `tagList` becomes `nameTagList` in both methods, and `tags` becomes `nameTag` in the load loop. This mirrors the existing `coordTagList` and `coordTag` naming. I am not restructuring the loop, for example by merging both values into one compound per entry. That would change the stored layout and could break loading of data already saved under the current keys. The key constants, the type argument 10, the positional key suffixes and the loop bound stay untouched. Only identifiers local to each method change, so nothing outside these two methods needs editing.

There is an existing quirk: the load loop bound comes from the name list alone and indexes the coordinate list with the same i. It also adds into nameList and coordList at i, on top of whatever they already hold. A rename does not touch either behaviour. A test should round-trip a PlayerInformation through saveNBTData into a fresh NBTTagCompound and back through loadNBTData. It should check that names and coordinates come back in the same order and paired correctly. A second check should confirm that a compound written before this rename loads identically.